In the fragment's setup code, sentData is first set to a fresh 27-slot array and then straight away replaced by the "sentData" argument. A local length variable also sits there unused. Both are dead code and mislead readers about where the array comes from. They should go, and behavior must not change.

Right now the setup code assigns a new String[27] to sentData. The very next statement overwrites it with getArguments().getStringArray("sentData"). So the first allocation is never read. The comment above it even admits this and says the argument must hold all 27 slots, even on a first turn. A few lines later, `int length = sentData.length;` is declared, and it is probably never read in the method. Both suggest a fallback or size check that doesn't exist. I'll drop the throwaway allocation and the unused local. I'll keep a shorter comment stating that the argument must supply all 27 slots.

I'm not adding a real fallback, such as keeping the 27-slot array when the argument is null. That would change behavior and would need a look at the callers that build the bundle. One note: the removed length read would have thrown on a null array right there. After this change, a null array would presumably fail later, wherever sentData is first used. Otherwise nothing changes, so existing behavior tests are enough. No new test is needed beyond confirming the fragment still loads its data from the argument.